Several mob and enemy field and method names say the wrong thing. Mob's spawnX/spawnY actually hold the shadow position, targetX/targetY hold the home point, and Enemy.setPath actually queues an attack on characters. Rename them so readers and tests stop being misled.

Today Mob.spawnX follows posX every frame, and spawnY keeps the shadow's ground line between frames, so "spawn" is wrong. targetX/targetY are set from the spawn point in the constructor, and walking and the range and knockback checks measure from them, so they are really a home point. Enemy.setPath stores a GameContext array, a long array and a mode. walk() moves toward the first of those and hits each one on frame 8, so these are attack targets and damages. Enemy also keeps its own private shadowX, which would clash once Mob uses that name, so I drop it. I also rename its unclear flag to showShadow.

This is a pure rename with no change in behaviour. I'll rename to shadowX/shadowY, homeX/homeY and setAttack with targets, damages and attackMode, and update the comments. Call sites in MessageHandler need the same treatment. In this test, the check that update() leaves the shadow's Y at 144 should now read shadowY, and the multi-target attack test should call setAttack. Its expectation, hp staying 1000 until frame 8 and then 970, stays the same.